Converting between filter lists and Lucene-style query strings gives wrong results in several cases. When filters are turned into a query, the "and"/"or" words between them come from the wrong filter, and a not-equals filter is written as key:-value rather than with the minus before the key. When a query is parsed, colons, comparison signs and equals signs inside quoted values get read as syntax. Quoted keys followed by a colon are not recognised, and key:true or key:false turns into a plain message search. Both directions should round-trip faithfully so saved and shared queries keep their meaning.

When mapToLuceneQuery builds the query string, it drops filters that lack an attribute or operator. It then writes each remaining filter, putting " <verb> " in front of every filter after the first. That verb is filter.joinedByVerb, the current filter's own verb. But joinedByVerb describes how a filter joins to the one after it, so the first filter's verb is never used and every verb lands one slot early. I will keep a previousFilter variable, set it at the end of each iteration, and take the separator from it. The index != 0 guard means previousFilter is always set when it is read, so the safe-call chain never prints "null". The doc comment needs rewording to match: host EQUALS web with OR, then IS_NOT_NULL env, gives host:"web" or has:env.

In the same function, NOT_EQUALS is written as "$key:-value", exactly like EXCLUDES. In Lucene a negated field term is written with the minus in front, as -key:value. So I will change NOT_EQUALS to that form and leave EXCLUDES as key:-value. That keeps the two operators from collapsing into the same output string.

The parser folds over chars one character at a time, and the fold callback has no index. When a closing quote is found, the code decides whether the quoted text was a key by testing chars.first() == ':'. That checks the first character of the whole input, not the character after the quote, so "my key":value is never treated as a key unless the input happens to start with a colon. I considered rewriting the fold as an indexed loop. A smaller fix is a position counter that is incremented at the top of every step. After the increment it is the index of the next character, so position < chars.size && chars[position] == ':' is the right lookahead, and the bounds check covers a quote at the very end of the input. The counter has to go up before the escaped branch returns early, or it drifts after a backslash.

Inside quotes, the branches for ':', '>', '<' and '=' still fire, so a value like "a:b" or "x>=1" turns into keys and operators. I will add a !inQuotes condition to each of these branches. The characters should then reach the general content branch and be appended literally. I still need to confirm that branch really does append them while inQuotes is true. The escape and quote branches stay ahead of these, so \" and quote toggling behave as before.

Further down, searchMessageFilter is true whenever the token is "true" or "false". As a result, enabled:true is handled as a manual message search, not as an attribute filter. Limiting it to key.isEmpty() keeps bare true/false as message searches and lets key:true become an ordinary EQUALS filter.

Tests should cover several cases. A round trip of three filters with mixed verbs must put each verb between the right pair. NOT_EQUALS must produce -key:value and EXCLUDES key:-value. A quoted key followed by a colon must parse as a key, including a quote as the last character. Quoted values containing ':', '>', '<' and '>=' must stay whole. key:true must give an attribute filter, while a bare true must still give a message search. A filter skipped for missing fields must not throw off the verbs of the filters around it.